This stream-format class still calls its helper types (the eye bounding box, frame data, frame input, decode result and eye-detect result) through opaque method names like athu200aa and athu200ab. Several of these are overloaded on argument type alone, so it is hard to tell a width setter from a buffer setter, or a left-eye getter from a right-eye one. The class comments point readers at methods by the same unreadable names. The code should read clearly: call sites and comments should use the descriptive names the helper types now have, and behaviour must not change at all.

Right now the class talks to its collaborators mostly through opaque names. The left and right eye boxes are declared as com.zalsario.athu200ac.athu200aa.athu200aa even though they are created with BoundingBox.obtain(). The coordinates and the eyelid degree both go through athu200aa, told apart only by how many arguments they take. The decode paths in fillMainData, the eye fill and fillRgbData build a FrameInput with athu200ab(width), athu200aa(height) and athu200aa(buffer), then read the DecodeResult through athu200ab(), athu200aa() or athu200aa(0, len), and athu200ae(). The eye-detect code reads rectangles and eyelid degrees through athu200ae/ag/af/ah, and on every path it ends with athu200aj() in a finally block. Anyone reading this has to memorise the overload table to follow it.

The helper types now carry descriptive names, probably because of changes in other files, so the real job here is to bring every call site into line. The risk lies in the overloads. athu200aa(int) and athu200aa(ByteBuffer) on FrameInput map to setHeight and setBuffer. On EyeDetectResult, athu200aa(int) and athu200aa(Rect) map to setEyeNum and setLeftEye, and athu200ab(int) and athu200ab(Rect) map to setLeftEyelidOpenDegree and setRightEye. On DecodeResult, athu200aa() and athu200aa(int,int) map to getData and copyData. I resolve each call by its argument types, not by the name alone, because a slip here swaps left and right or width and height with no compile error when the types happen to match.

I rename call sites and do not add adapter methods, because adapters would leave two names for one operation. The FrameData setters take the new names setType, setData, setStatus and setSource. The names setStatus and setSource say nothing about width or height. I keep the existing mapping exactly: athu200ac becomes setStatus and takes from_width, and athu200aa(int) becomes setSource and takes from_height. The other callers of FrameData do not agree with each other on which dimension goes where, so that deserves a separate look. It is not something this rename should touch. BoundingBox's athu200aa(int) likewise becomes setIndex and still receives nEyelidOpenDegree.

The class's own comments also name methods opaquely. I update them to reset(), matchesStreamInfo(stream_info, int), selectResolution(Resolution), getWideIrImage and getIrImageCrop208(frame, int). I still need to confirm that those methods really carry these names in this class. If not, they need renaming alongside or the comments will mislead. The early return in the dual-camera check calls athu200ad(), which becomes isEnabled(). I need to check where that method is declared and that the new name matches what it returns, since the check returns early when it is true. Public methods such as athu200ag and the protected detector helper athu200aa(int, int, byte[]) keep their names in this pass.

The release paths need care. The detector result must still be recycled in the inner finally after its rectangles are read, and the scaled copy in the detector helper must still be built before the original is recycled. DecodeResult must still be recycled in each fill method's finally block, and checkDone must still be set in the outer finally even after an exception. Renaming does not move these blocks, but I will read each one again afterwards.

Compilation catches most mistakes, but not swapped overloads that share a type. A useful test feeds the detector helper an input larger than 320x240 and checks two things: that the returned result's left and right rectangles come back scaled in the right order, and that the eye count and eyelid degrees match the detector's own. Another checks that fillMainData copies only the Y plane through copyData. A third checks that the RGB FrameData still carries type 1 and the same width and height values in the same setters as before.